The profile tests that clear a member's birth date talk to the back end differently from the other tests. They send the fields as URL query parameters and check only for an HTTP 200. The app sends them as a posted form body. These tests should send the save the way the app does and confirm that the back end reports success, so they stay consistent with the other back-end tests.

In ProfileViewTest, profilesWithoutABirthDateShowNoAge opens an HttpURLConnection to Urls.Uppersonal with "userid=4&Dob=" appended as a query string. It sets the method to POST and asserts a response code of 200. MyProfileTest's aProfileWithoutABirthDateShowsNoAge does the same. A 200 says nothing about whether the update took, and query parameters are not how EditPersonal's save reaches the server. InteractTest carries a helper that writes a UTF-8 form body and returns the answer text, and SearchTest's register helper inlines the same code. That is the app-like shape, but it is duplicated.

I'll move that helper into Steps as a public static post(url, form) and have all four test classes call it. The birth-date tests then assert that the answer contains "Success". That fails loudly if the back end rejects the empty Dob, where a bare 200 would not. The unused java.net imports go from each test. The rest of each test stays unchanged and still checks that the age field is empty afterwards.